The second score screen calls the text and font helpers under names that differ from the rest of the menu code. It looks strings up with `TextIds.group` and formats numbers with `mainFont.prepareText`, while the other screens are moving to a single naming. ScoreScreen2 should use that same text-lookup key and text-formatting call, so that it builds alongside the other screens and shows the same localized labels.

ScoreScreen2's constructor fetches the credits header, the score label, the hi-score label and the retry text through `GameMain.texts.getText(TextIds.group, …)`. It formats the current score, the top high score and the trailing "?" through `GameMain.mainFont.prepareText`. The other screens that go through the text table and the main font are settling on `getText(TextIds.language, …)` and `mainFont.formatText(…)`. This includes ScoreScreen, HighScoreScreen, HelpMenu, CreditsScreen and the new Title and Landscape screens. The old identifiers probably no longer exist once those are unified, so this screen would be left behind. I am only renaming the calls. I am not wrapping the old names or keeping aliases, because one name per helper is the point.

Behaviour otherwise stays as it is. The constructor keeps the same text IDs, the same order, the same blank lines, and the same `GameLogic.frozen = true` at the end. `formatText` takes over the role of `prepareText`, and the GameLogic call site now uses `formatText` as well. I should still check whether any remaining file uses `TextIds.group` or `prepareText`. A test should confirm that the screen builds and shows the score and hi-score values and the localized labels unchanged.